In the story comments list, deleting a comment can remove the wrong row. The list keeps the row position from when the row was drawn. If an earlier delete has already shifted the list, or the row is gone when the server answers, a different comment disappears from the screen, or the app may crash. Tapping the avatar or name of a comment that has no user id also crashes the app. Once the server confirms a delete, the comment that was actually deleted should leave the list. Tapping a comment with no author id should do nothing.

Today the more button's click listener passes the `position` captured in `onBindViewHolder` through `deleteComment` into `deleteStoryComment`. When the server reports success, that code calls `commentListModelList.remove(position)` and `notifyDataSetChanged()`. The title is first set from `size()-1`. The index is fixed at bind time, but the removal happens only after a confirmation dialog and a network round trip, so the list may have changed in between. If two deletes run close together, the second one removes whatever now sits at the old index. That is a different comment, or an index past the end, which throws. The avatar and user name listeners call `getUserId().equals(...)` directly, so a comment whose user id is null throws a NullPointerException on tap.

For the delete, I want the removal tied to the comment itself rather than to a slot in the list. I will pass the `StoryCommentModel.StoryCommentList` item down both methods instead of the int. In the success branch I will look it up with `indexOf(item)` and remove it at that index. I prefer this to calling `holder.getAdapterPosition()` at click time. That would still be a snapshot taken before the dialog and the request, and it can go stale the same way. Looking the item up when the response arrives is the only point where the index is guaranteed to be current. `indexOf` uses `equals`, which for this model is probably identity, and identity is what I want here. If two comments could compare equal, this would need a closer look. If the item is no longer in the list, `indexOf` returns -1. I will return early in that case, which also keeps the title from being decremented a second time. Because the lookup comes before the title update, the "Comments (n)" text stays consistent with the list.

The profile taps get a simple null guard on `getUserId()` at the top of both listeners, so a comment without an author opens neither profile screen. These listeners still read `commentListModelList.get(position)` using the bound position. I am leaving that as it is, since they act on the tap immediately and `notifyDataSetChanged()` rebinds the rows after every delete.

Nothing else in this class should need to change. `deleteComment` and `deleteStoryComment` are private or package-level, but any other callers of `deleteStoryComment` still need a check. The sibling story adapters are getting the same "find the row again after the server answers" treatment, so the approach stays consistent across the project.

A test should pin down a few cases. Deleting two comments in sequence, where the earlier row is removed before the later response comes back, must remove the intended comment and set the title to the right count. A success response for an item that is already gone must leave the list and title untouched and must not throw. Tapping the avatar or the name on a comment with a null user id must start no activity and must not crash.